The time-selection screen requests the insured person's information but discards the response. No years reach the list, so the user has nothing to choose from. The years returned by the server should appear in the selectable list as soon as the response arrives.

In ChooseTimeActivity's response callback, the JSON is already parsed with Gson into a CanBaoRenXinXiBean as userBean, and then nothing happens with it. That is why the list stays empty. The bean's list holds entries of CanBaoRenXinXiBeaninfo, and each entry carries a year field. The same type and field feed the year column in the new CanBaoRenAdapter. The activity already has a newyear collection and a chooseTimeAdapter, so I only need to push each entry's year into newyear and call notifyDataSetChanged.

I'll fill the existing backing list rather than build a new adapter per response, because the adapter is probably already attached to the ListViewForScrollView. I also need to import the info class.

There are edge cases. If userBean.list is null, the loop throws, and the surrounding try/catch swallows it, so the list just stays empty. A null year would be added as-is. Repeated requests would append duplicate years, and whether newyear needs clearing first still needs a look.

A test should check that a response with several entries puts their years into the list in order.